When a web page calls one of the native bridge methods after its screen has been closed, it still receives an empty answer, which it can probably mistake for a real, empty result. Once the screen is gone, such calls should be silently dropped with no reply at all.

Today each bridge method in WeakImpl looks up the screen through its WeakReference. If the screen is alive, it forwards the argument and handler to showNativeSignView, userNativePhoto or getNewestServerIpAndEencryData. If the reference is cleared, it calls handler.complete(), so the page gets an empty completion even though nothing was done. The page probably cannot tell that apart from a real empty sign-view, photo or server-ip result. Completing the handler also reaches back into a web view whose screen is already torn down, which is probably not useful either.

The fix is to drop the else branches so a cleared reference means the call just ends. I keep the weak-reference lookup and the null check and change only the branch taken when the screen is gone. The class comment needs to say that such calls are dropped rather than answered empty. Other bridge methods in the class still need a look so they all behave the same way, along with anything that relied on the empty completion. A test should clear the reference, invoke each of the three methods, and check that the handler is never completed. It should also check that a live target still receives the argument and handler.